The question list screen still reads a book's standard and user answers through the old database accessor, and loads them through the old book-answer loading call. The app now keeps cached book data in one local cache. This screen should read from that cache and use the current loader, as the other book screens now do.

Right now the question list asks AppContext.getDatabase() whether the book's standard answer list is present. If it is, the screen hands the cached standard answers and user answers to onLoaded. If it is not, it shows empty lists and calls VZyGetBookAnswerUtil.loadBookAnswers(bookId, this). Other screens are moving to AppContext.getLocalCache(). The practice page uses it for chapters, the download screen for its books, and the follow listener and the new concern-books listener for followed books. So this screen should check and read the same cache. Otherwise it could miss answers that were stored through that cache.

I keep the flow as it is: a cache hit goes to onLoaded, and a miss shows empty lists and then loads. The loader becomes loadBookAnswer(bookId, this, this). I should check what that utility expects for its two activity/listener arguments. I should also confirm that the cache has hasStandardAnswerList, getStandardAnswerList and getUserAnswers. A test should check that a cached book is shown without a request, and that an uncached one triggers the loader.